Callback classes in app.callbacks look up system services and pass flags as raw literals, such as the string "input_method". These are hard to read and easy to mistype. Replace them with the named Android constants. Behaviour must stay exactly the same.

In SearchExpandListener's collapse handling, the InputMethodManager is obtained with getSystemService("input_method"). When the search view has focus, it then hides the soft keyboard from the current focus's window token. The string works, but a typo in it would only show up at runtime as a null manager, which the null check would quietly swallow. Context.INPUT_METHOD_SERVICE is the framework's constant for exactly that string, so swapping it in keeps the lookup identical. That means importing android.content.Context. I leave the hideSoftInputFromWindow flag 0 as a literal because this cleanup is about the service lookup, and 0 simply means no flags.

The same cleanup covers other callbacks too: TvClickListener, EditorActionListener, BackPressCallback and TaskRunner. There I change IME action ids to EditorInfo constants, visibility values to View constants, showSoftInput's 1 to SHOW_IMPLICIT, and the toast duration to LENGTH_SHORT. In each case the value stays the same, so no new test is needed. The existing collapse behaviour, where a focused field only drops focus and the keyboard on the first collapse, should keep passing unchanged.